The high scores treat the running game's funds as a record: opening 系统 -> 高分榜 in a fresh town already shows them as the best funds. Records should come only from finished games and be kept with the settings across restarts. This test should expect an empty funds record.

The high-scores test in InfoScreensTest now expects `highScores[1]` to be 20000 on a fresh town, so the current game's funds are counted as a record. That makes the table meaningless, because a record should mark a finished game. The records also need to be kept. The other side is to save and load `highScores`, `highScoreNames`, `highScoreMarks`, `mapBestPoints` and `mapTrophies` with the system data in SaveManager. I also generalise read and write to handle tables of ints, shorts, bytes, longs, texts, and tables of such tables. With that in place, a new town that has not reached an ending should show 0 in slot 1, and the test comment should say the funds are not recorded.

The `town()` helper calls `GameRun.newTown()` and then drives keys straight away. Setting up a new game probably does more now. EventsTest's yearly chart, for example, now expects `yieldHistory[1]` to be 0 instead of 600, which suggests leftover history is cleared. So I make `town()` wait with `GameRun.settle()` before pressing keys, so the tests don't race the setup. I keep the test pinning the empty record and the paging with RIGHT between the two records.